The purchase-return service decides how to treat a return by comparing its mode of payment against bare numbers: 0 for cash, 1 for card, 2 for credit. Whether the vendor ledger is adjusted on save or delete, and which daily-summary bucket a return lands in, depends on those literals. Only comments explain what they mean, and the same numbers are repeated in the sale-return and purchase services. The payment modes should be referred to by name, with one shared definition used by all these services, so the meaning is clear and cannot drift.

Today `PurchaseReturnService` calls `getPrrMOP().equals(...)` with integer literals in four places. Two are the "accounts credit update" blocks, one on the save path and one on the delete path. They look up the vendor's `AccountLedgerBalance` when the existing return was credit (2) and reverse its old total. The third is the "accounts debit update" after the new items are written, which debits the new total for credit returns. The fourth is the cash/card/credit bucketing in the daily summary loop, which uses 0, 1 and 2. The meaning of each number is carried only by comments such as "MOP 0 goes to cash, 1 to card and 2 to credit".

The problem is the bare magic numbers, not the logic. The mapping is spread across this file, `SaleReturnService` and `PurchaseService`, and each one restates it in prose. A mistyped literal would compile quietly and send a return to the wrong ledger or bucket. I want one dictionary type, `PaymentType` in `model.dictionary` next to `DailySummary` and `ItemSummary`, with `CASH`, `CARD` and `CREDIT`. Every comparison should go through it.

I'm keeping the existing `equals` call shape rather than switching to `==` or a switch statement. That keeps the change mechanical and the behaviour identical. It does mean the constants have to be `int` or `Integer` values holding 0, 1 and 2. If they were an enum or a primitive of another type, `Integer.equals` would always return false. Every credit return would then skip the ledger, and every return would drop out of the summary buckets. I still need to check what `getPrrMOP()` actually returns and make sure `PaymentType`'s constants match it exactly. Turning MOP into a real enum on the entity would also involve the persisted column, so it is out of scope here.

Nothing else about behaviour should move. A return with a mode outside the three values still increments `noOfSales` and the totals but lands in no payment bucket. The ledger paths still return null when the vendor ledger is missing, just as before. Comments that say "MOP 2" could be left alone or reworded to refer to credit. The same substitution has to happen in `SaleReturnService` and `PurchaseService`, each of which needs the new import. The obsolete "0 = cash, 1 = card, 2 = credit" comment in the sale-return summary can go. Other places that compare MOP values, such as a sales service or the UI, probably deserve a look too.

A test should pin the equivalence. For returns with MOP 0, 1 and 2, `findDailySummary` should put the total into cash, card and credit respectively, and a mode of 3 should land in none of them. Saving a credit return should debit the vendor ledger. Re-saving or deleting it should credit the old total back, while cash and card returns leave the ledger untouched. That last check would catch a type mismatch in the constants right away.